Several test fixtures and tests each write their own anonymous logging handler just to collect the messages a logger publishes. The copies drift, for example one is synchronized and another is not. I want one shared way for tests to capture log messages, so each fixture stops repeating the boilerplate. This test must still see only the severe records.

Today ProtectionSupportTest adds an anonymous Handler to the "ProtectionSupportTest" logger. Its publish adds a record's message to a plain ArrayList only when the level is Level.SEVERE, and flush and close are empty. CrmFixture and ConnectorFixture carry nearly the same class, but they keep every message in a synchronized list. I am moving all of them onto one LogCapture handler that exposes its synchronized messages list. Each caller keeps its existing field name, errors here and log or messages in the fixtures, by pointing it at that list.

The catch in this test is the severe-only filter. The shared publish keeps every record. Setting the handler's level to SEVERE only filters if something checks isLoggable before the message is stored, so I need to confirm that before relying on it. A test should fix that errors holds the severe message from lock() and nothing logged at lower levels. Importing LogCapture also depends on which package this test is in, which still needs a look.